The cloud authentication service, and the other cloud model and service classes, reach Gson only through single-letter members: `@SerializedName(a = "...")`, `new Gson().a(...)`, `new GsonBuilder().a().a(...)`. What those calls mean is unclear, and they don't match the names of Gson's documented API. That makes the code hard to read and hard to build against the ordinary library. It also sits oddly beside new model classes that use the plain annotation form. The request: make these classes use Gson's standard API without changing the JSON sent to or read from the cloud.

Today `CloudAuthenticationService` annotates the four `Credentials` fields with `@SerializedName(a = ...)`. The sign-in flow serializes them with `new Gson().a(credentials)`. Sign-up and forgot-password use `new GsonBuilder().a().a(credentials)`. `credentialsFromJSONObject` parses a `TokenCredentials` with the same chain plus a class argument. The same overloaded `a` stands for two different operations. I tell them apart by their arguments. The one-argument form that returns a String is serialization, so it becomes `toJson`. The form that takes a String and a class is deserialization, so it becomes `fromJson`. The builder's no-argument `a()` is `create()`.

I map each call one-for-one. The plain `new Gson()` and the `GsonBuilder` chain stay as they are, since both produce a default-configured instance. Merging them would be tidy, but it isn't needed and would widen the change. Keeping the default configuration matters for forgot-password, which sets `mPassword` to null. Gson's default leaves null fields out, and the request body should keep doing that.

The same renaming applies in `CloudDeviceRegistrationService` and in the device, group, firmware and color models, whose annotations use the same `a =` form. The new models use `@SerializedName("...")` or `value =`, which are equivalent. A test should serialize a `Credentials` and check the keys `email`, `password`, `tos_accepted` and `receive_marketing`, and check that a null password is absent. It should also parse a token JSON into `TokenCredentials`, and round-trip a `CloudDeviceDetails` list through the `TypeToken` path.